The ID capture tutorial only fits physical documents today. It shows a title, a subtitle, a looping animation and a continue button, which is wrong for someone who has a digital ID rather than a card or passport. A digital ID needs its own tutorial: its own title and subtitle, a static illustration of a digital document, and a button inviting the user to upload a PDF. That button should still move the flow past the tutorial like the existing one. Previews for the ID and digital ID variants, and for smaller screen heights, are also wanted so the layouts can be checked visually.

The tutorial file currently has one content layout, CaptureStandardTutorialContent. It is a ColumnScope extension that stacks a title, a subtitle and a looping animation, then an IncodeButton whose click sends InitIdCaptureUiEvent.ContinueFromTutorial through onEvent. That fits a camera capture of an ID or passport. A digital ID is different: it is uploaded as a PDF, so showing the phone-and-card animation and a generic continue label misleads the user about what comes next.

I am adding a second ColumnScope content composable for digital IDs, built with the same skeleton as the standard one so the two screens feel alike. Weighted spacers go above the title, between the text and the image, and below the image, so the blocks spread evenly at any height. The title and subtitle use the digital-ID string resources, with the title and body typography from IncodeTheme and the same horizontal padding idea for the subtitle. In place of a Lottie animation I draw a static Image from the onboard_sdk_id_capture_tutorial_digital_id drawable. It sits centered in a full-width, wrap-content-height Box with 60dp of padding above and below, and uses ContentScale.Fit so it never crops. A static illustration is simpler than wiring up another animation, and it is enough for a document the user already has as a file.

The button keeps the same event, ContinueFromTutorial, because what happens after the tutorial is decided elsewhere in the flow. It uses the onboard_sdk_id_capture_upload_pdf label so the user knows a file picker is coming. I wrap the click lambda in remember keyed on onEvent so a recomposition does not create a new lambda each time. I also give the button semantics with mergeDescendants so accessibility services read it as one element. A fixed 38dp spacer sits above it, and 16dp of bottom padding keeps it off the screen edge.

This needs new imports for Image, height, wrapContentHeight, remember and painterResource. I should check that wrapContentSize, ContentScale, semantics, Box and fillMaxWidth are already imported in this file. The main open point is selection: CaptureTutorialScreen takes an IdScan.IdType, and it probably has to route DIGITAL_ID to the new content instead of the standard one. I still need to look at that dispatch to be sure the new layout is actually reached. The new drawable and both digital-ID strings must also exist in every locale the SDK ships.

For previews I am adding private composables that call CaptureTutorialScreen with empty lambdas for its two callback arguments and true for the last one. One uses IdType.ID, one uses IdType.DIGITAL_ID, and two more with the ID type are named for 650 and 500 heights so small-screen layouts can be checked. As written they carry no distinct arguments, so the height difference has to come from how they are configured as previews. I am also adding two small private helpers, readProgress and readComposition, for reading a LottieAnimationState value and a composition result. The second one casts to LottieCompositionResultImpl. That cast deserves a second look, because it throws ClassCastException for any other LottieCompositionResult implementation.

A UI test should render the tutorial with IdType.DIGITAL_ID. It should assert that the digital-ID title, subtitle and upload-PDF button text appear, and that the standard animation does not. It should also check that tapping the button sends exactly one ContinueFromTutorial event. A second case should confirm that IdType.ID still shows the standard content unchanged. Screenshot checks at the short preview heights would catch the weighted spacers squeezing the illustration or pushing the button off screen.